Two things go wrong on the special-issues screen. A local price that comes out whole shows one decimal ("TRY 100.0") where every other price shows two. And a signed-in reader who reopens the app sees Buy on issues they already own until they sign in again. Prices should always show two decimals, and owned issues should show Read straight away.

When no Play price exists, GetPriceFromIdentifierTask rounds the local price to cents as a double and then joins it onto the currency code. A whole amount therefore prints as "100.0". I will format it with String.format using Locale.US and "%.2f". The fixed locale matters because a Turkish default would put a comma in the label. The screen's web-payment path currently gets local_price by splitting that label on whitespace. Once the label changes, the gateway would receive "100.00", so I will pass andLocPrice directly. That keeps the URL as "local_price=100.0".

For ownership, once the issue details arrive and the adapter is set, SpecialIssueActivity should run GetUserPurchases for magazineId on the thread-pool executor. Then a stored sign-in marks owned issues as Read without a fresh sign-in. That breaks AppRun.launch, which waits for the first item's price text. An owned first issue may show Read instead, so launch must accept either. The tests should check two things. First, an issue priced at USD 2.9 shows "TRY 100.00" while its payment URL carries price=2.9 and local_price=100.0, which is why WebPaymentTest now uses issue 303. Second, after relaunching while signed in, items 0 and 1 become readable and item 2 does not.